The public field in the Main game class that holds the viewport width is misspelled as "viewpoerW", while its companion is spelled correctly as "viewportH". The typo spreads to every place that reads the width: GameScreen, Ball, Firework and the tests. It is easy to mistype and hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

Main declares "viewpoerW" next to "viewportH" and assigns it 720f. GameScreen reads it in four places. Two uses are the start x of the right-side Line objects. The other two compute the centered x for the score text, as half the width minus half the measured font layout width. Ball uses it to center the ball on reset and to clamp the ball at the right wall. Firework uses it as the upper bound of the random x. Nothing is wrong at runtime. The name is simply a typo, and it makes "viewport" searches miss the width.

This is a pure rename. Because the field is public and read directly, every reader has to change along with the declaration, or the build breaks. I'll update GameScreen, Ball, Firework, Main, BallTest and HigherScoreTest together. I'm not adding a getter or keeping the old name as an alias, because that would leave the typo in place. The existing tests cover the affected behaviour: the ball's origin at half the width, the right-wall clamp, and fireworks staying inside the width. If they still pass after the rename, that confirms nothing changed. Any other module that reads the field probably needs a quick check too.